The rating code that records a user's app-store-style vote against the shared impression counters is written with short, unclear names for every Firebase Realtime Database class and method (d_2, f_2, o, n.a_2, single-letter method calls). Nobody can tell at a glance which call reads, which writes, and which runs a transaction, so the vote-counting logic is hard to review or change. I want this file and the view holders and activity that touch the same database types to use the readable Firebase database names, with no change in what gets written or when the rating preference is saved.

Today recordRating builds a reference to all_impressions, then the package name with dots turned into underscores, then v1. It attaches a one-shot listener to that reference. In the callback, if the snapshot's node is empty it writes a fresh ImpressionCounts and calls recordRating again. Otherwise it runs a transaction. The transaction converts the current node into ImpressionCounts and hands the data back untouched when that yields null. If not, it adjusts the counts using the previous vote in app_rating_1, validates and converts them to plain Java values, and writes them back into the mutable data's holder at its prefix path. On completion the preference is stored only when the transaction committed. None of this is wrong. The problem is that every call goes through names like f_2.a().b().a(...), ref.a(new o()), n.b_2 a(i) and w.a(...), so the reader has to guess what each one is.

The fix is to name things for what they are. FirebaseDatabase.getInstance().getReference().child(...) builds the reference. addListenerForSingleValueEvent with a ValueEventListener and onDataChange does the single read. setValue writes the initial counts. runTransaction with a Transaction.Handler, doTransaction, Transaction.success and onComplete handles the transaction. The snapshot parameter becomes DataSnapshot and the transaction data becomes MutableData.

I'm deliberately keeping the transaction body's write path as it is rather than collapsing it into a public call like currentData.setValue(counts). The same goes for the emptiness check on dataSnapshot.node.node, where I could use a public existence check. Those would be reasonable tidy-ups, but they could differ subtly in validation or in how an empty node is detected. I want this to be a pure renaming with identical behaviour. So I keep the existing steps and only give them readable names: ValidationPath.validateWithObject, CustomClassMapper.convertToPlainJavaTypes, Validation.validateWritableObject, holder.update at prefixPath, and NodeUtilities.NodeFromJSON with EmptyNode.Empty(). Reading the counts stays CustomClassMapper.convertToCustomClass on the node's value. Switching these to the public API can be its own reviewed change.

The edge cases to keep intact are the empty-node branch, the null-counts branch and the commit gate. The empty-node branch writes zeros and then re-enters recordRating, which attaches a new single-value listener. The null-counts branch returns success with the data unchanged. The commit gate writes app_rating_1 only when committed is true, so a retried transaction body still sees the previous vote. The comments already describe these, and they stay next to the same logic.

Other code uses the same types. ImageCardHolder, ImageViewHolder and CardViewHolder each hold a dynamicLink reference and a remoteData listener typed with the short names. Those fields become DatabaseReference and ValueEventListener. StartupActivity writes ServerValue.TIMESTAMP to current_date/now_is through a bare a(event), which becomes setValue(event). Any remaining files that import the short Firebase names probably need the same treatment and still need a look, because mixing both naming sets will not compile.

A test should fix the observable behaviour, not the names. With an empty node, it should check that an ImpressionCounts with zero counts is written and the flow runs again. With existing counts, it should check that a new vote moves the counts as the in-file example describes and that app_rating_1 is updated afterwards. With a non-committed completion, the preference must remain untouched. When the node cannot be read as ImpressionCounts, the transaction should return success without modifying the data. Compiling the whole project is the other check, confirming that nothing still refers to the old short names.